The loyalty tier and the calendar screen both need to draw a themed remote image. The loyalty tier shows its image above its button, and the calendar shows its theme's image above its days. Both call the image entry point under the name ThemedImage, but RemoteImageCalls has no entry by that name, so those calls have nothing to bind to. They should render exactly as RemoteImage does.

RemoteImageCalls already gathers RemoteImage under the different names each caller uses, such as the alias the lazy lists' items call it by. Each alias is a @JvmStatic function that takes the post-compiler argument list unchanged: modifier, url, theme, a boolean, contentScale, a second boolean, colorFilter, extra, composer, changed and default. It forwards everything straight to RemoteImage. The loyalty tier and calendar code reach the image as ThemedImage, which is probably why the lazylist code imports RemoteImageCalls under the alias ThemedImageKt. I'll add one more forwarding alias with the same signature. I won't write a separate implementation, so the changed and default bits reach RemoteImage exactly as they arrive.

Other things move with this. LoyaltyTier gains image, button and buttonPadding. A new CalendarTheme carries image and bottomLabel. Labels gets themedPadding. The calendar screen is rebuilt on ComposeContentLambda and uses the new header and days entry points. A test should check that ThemedImage gives the same result as RemoteImage for the same arguments, including a null url and a null theme.